The DictationControllerTest and VoiceMessageTest classes each carry their own identical private helper for waiting on the Robolectric main looper until a condition yields a value. The duplication should go, so both tests share one wait helper next to the existing main-looper wait code and cannot drift apart.

Today DictationControllerTest and VoiceMessageTest each define a private static waitFor(Supplier<T>, int ms). It loops ms / 20 times. Each pass idles the main looper for 10 ms, checks the condition, and returns the value if it is non-null and not Boolean.FALSE, else sleeps 10 ms. It returns null on timeout. The copies are identical, and MainLooperWait already exists for this kind of helper. I'll move the method there as a public static, with a short doc comment, and statically import it in both tests. Making it a base class or a JUnit rule would be heavier than a plain static helper needs.

The behaviour must stay exactly the same, including the ms / 20 iteration count and the truthiness rule. Otherwise tests that depend on the timing could change. MainLooperWait probably already imports shadowOf, Looper, Duration and Supplier, so I need to check that. In the tests, the Supplier import goes. VoiceMessageTest also loses its Looper import. DictationControllerTest keeps Looper, because it is still imported there. The existing tests passing unchanged is the check.